The article detail screen extends a class `ag` from `android.support.v7.a` and sets up its toolbar through calls like `a(toolbar)` and `h().a(true)`, whose meaning is unclear. It should use the named AppCompat support-library API, matching the main screen, with identical toolbar and up-button behaviour.

Today DetailActivity extends `ag` and, after finding the `app_bar` Toolbar and its title view, calls `a(toolbar)`, `h().a(true)` and `h().b(true)`. The names are unclear, so nobody can tell what the screen does without guessing. MainActivity is moving off the same `ag` base and the same three calls at the same point, so the two screens need to agree. For these calls that means `AppCompatActivity` as the base class, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order.

I am only renaming, not changing behaviour, so the WebView, mark toggle and ad code stay as they are. `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null there. The MenuItem handling for the home button is probably keyed to the same up action, but it still needs a look for other renamed calls. A test should open the detail screen and check that the toolbar shows the title and the up arrow, and that tapping the arrow goes back as before.